The integrated phone settings screen calls helper methods whose names no longer match what they do, or that have moved elsewhere. The settings refresh, the location toggle, the "open app settings when location is already granted" shortcut and the tablet close route all depend on these calls. The screen should build and behave as before against the renamed helpers: show the SIP integration details, gate location on call-feature availability, open the app's settings page, and close the tablet settings route.

Right now the fragment reads SIP details through CmmSIPLineMgr's getPhoneIntegration, checks CmmSIPCallManager.isSipCallUsable before flipping isLocationOn, calls BroadcastUtils.sendPackageBroadcast when ACCESS_FINE_LOCATION is already granted, and sends the close route through BuilderUtils.sendRouteAction. The helpers are being renamed or relocated in other files. These call sites have to follow, or the fragment stops compiling. The old names also misdescribe what the calls do: with permission already granted, the code takes the user to the app's settings page rather than broadcasting anything. So the rename to openAppSettings makes the intent readable.

I'm only updating call sites and keeping every argument and condition as it is. refreshSipInfo still null-checks the returned SipPhoneIntegration. The location branch still only sets isLocationOn = isOn when the availability check passes. The route action still passes "route_action", "fragment_route_close" and "tablet_settings_fragment_route". Adding wrappers under the old names would keep the old, misleading vocabulary alive, so I'm not doing that. The new route helper sits under a package named unnamed, which is an unclear name. I'll reference it fully qualified rather than rename it here. Whether isCallFeatureAvailable has exactly the same semantics as isSipCallUsable needs a look in CmmSIPCallManager.

A test should confirm the following:
- A null integration leaves the domain and register-server views untouched.
- The location toggle changes only when call features are available.
- The granted-permission path opens app settings instead of requesting permission.
- On tablet, the close route fires with those three strings when the fragment manager is non-null.